The custom scroll view reads its sampling attribute through a hand-kept `AttrStyles` styleable table, not through the styleable arrays the build generates from the attribute declarations. The view should read `BackgroundSampling` from the generated resources, so the two cannot drift apart and point at the wrong attribute IDs.

Today `ColorableScrollView` calls `obtainStyledAttributes` with `AttrStyles.Styleable.BackgroundSampling`. It reads index 0 as a page override, and -1 means sample at the live screen position. That table is maintained by hand. The other custom views (`AnalogClockView`, `DigitalClockView`, `ThemePreviewViewWithIcon`, `TabletAreaSeparatorView`) are moving to `R.styleable` at the same time. If this one stayed on the `AttrStyles` import, it would keep that class alive alone and could break once the class goes away.

The fix is to import `ch.garsavel.timely.R` in place of `AttrStyles` and pass `R.styleable.BackgroundSampling`. Keeping the literal index 0 only works if the generated array has the override attribute first, as the hand table did. If `BackgroundSampling` ever gains more attributes, that ordering is worth checking, and the generated index constant would be more robust. A test should inflate the view with and without the attribute set and confirm that the override value or -1 comes through.